The relay networking code builds its shared HTTP and WebSocket clients by writing straight into builder fields, resetting cached routes by hand, and passing its own pool, pinner, DNS and URL types around. That is fragile. It is easy to forget a route reset, and these types do not line up with the resolvers and pinner that the rest of the app now expects. I want these clients built through the HTTP library's normal builder API, with the same behaviour as today: blocked-network routing, certificate pinning, DNS-over-HTTPS, the Tor SOCKS proxy, the shared connection pool, timeouts, and rebuild and shutdown when the proxy changes.

Today `configureBuilder` creates an `HttpClientBuilder` and mutates it directly. It appends to `builder.interceptors`, assigns `connectionPool`, and before assigning `connectionSpecs`, `proxy` and `certificatePinner` compares the new value with the old one so it can null `routeDatabase`. The getters do the same for `followRedirects`, `callTimeout`, `writeTimeout` and `pingInterval`, validating durations through `HttpUtils.checkDuration`, and then wrap everything in `new HttpClient(builder)`. `createResolvingClient` parses its URL with a `UrlBuilder` and then reads `httpUrl.host` as a field. Shutdown reads `client.dispatcher` and `client.connectionPool` as fields too.

The trouble is that all of this repeats what the builder's own setters already do. Every new route-affecting setting needs another hand-written equality check. The types also no longer fit the surrounding code. The resolver wrapper and the DoH resolver are meant to implement okhttp3's `Dns`, and the lazily built pinner kind `0x12` in `DefaultValueProvider` should produce a real `CertificatePinner` from `relayHosts`. A `CertPinner` or `DnsLookup` cast would not match either.

My plan is to use `OkHttpClient.Builder` throughout. That means `addInterceptor`, `dns`, `connectionPool(...)`, `connectionSpecs(singletonList(MODERN_TLS))`, `proxy(...)`, `certificatePinner(...)`, `callTimeout`/`writeTimeout`/`pingInterval` with a unit, and `build()`. The setters take care of route invalidation and duration checks, so the manual `routeDatabase` code goes away entirely. I considered keeping the old wrapper classes as thin adapters, but that would keep two vocabularies alive for no gain. URL parsing becomes `HttpUrl.get(url)`, which throws `IllegalArgumentException` on a malformed URL. Callers of `createResolvingClient` probably pass constant endpoints, but I still need to check how they handle that exception. The pool becomes `new ConnectionPool(5, 30L, SECONDS)`, making the library's default idle count explicit while keeping the 30-second keep-alive.

The ordering has to stay exactly as it is now. The block-network branch must still return before pinning, DoH and the SOCKS proxy, routing through an HTTP proxy at 127.0.0.1:1. Interceptor order also stays the same: the proxy-aware one first, then kind 3, then kind 2 only when pinning is on, and kind 4 only on the WebSocket client. When DoH is enabled it still replaces the system resolver. DoH is still only considered when no proxy is set. The pinning and DoH decisions are unchanged in logic, but they now read `torBypassState`, `pinningModeState` and `dohState`, so those names have to exist on `PinningPreferences`, and I need to confirm that. Shutdown still casts the dispatcher's executor to `ThreadPoolExecutor`, now through the accessor methods.

Other code has to move with this. `DefaultValueProvider` kinds `0x11` and `0x12` take over from `LazyInitializer`, and `0x12` builds a `CertificatePinner` keyed by each relay's `host`. `DnsResolver` and `DohResolver` need to implement `Dns`. Every caller of `getHttpClient` and `getWebSocketClient` will now receive `OkHttpClient`. `ClientInterceptor` is renamed `CertPinningInterceptor`. The settings Compose lambda's `Dispatcher` fields become `MutableState`, which is probably needed to avoid clashing with okhttp's `Dispatcher`; that still needs a look.

Tests should cover the following. A blocked network yields the loopback HTTP proxy and no pinner. A null proxy with DoH on yields a `DnsResolver` that delegates to the DoH resolver. A Tor address yields a SOCKS proxy and leaves the system resolver in place. The HTTP client has a 15s call timeout, 10s connect, 15s read, and redirects off. The WebSocket client has no call timeout, 60s read, 10s write and 30s ping. Both clients share the one pool. The resolving client refuses hostnames other than its own. Shutdown clears both references and evicts the pool.